The Clipboard tab tests do not check the list the way a user sees it. They find rows through the RecyclerView directly, and a row lookup can fail when no layout pass has run yet. The "shows after a pull" check does not pull at all. It calls a fragment method with an unclear name, so a broken pull-to-refresh hookup would go unnoticed. Other new test classes need the same row, toast and looper helpers. I want these tests to read the rows the list actually draws, in order, and to refresh through the real pull gesture.

Today the test class has three private helpers. `list` casts `R.id.recyclerview`, `row` asks it for `findViewHolderForAdapterPosition(position).itemView`, and `rowText` reads `R.id.item_text` from that row. Many assertions check `getAdapter().getItemCount()`, and some then check one row's text. That shows the adapter's size, not what is drawn. `findViewHolderForAdapterPosition` only returns a holder after a layout pass, so these helpers depend on Robolectric having laid the list out. The refresh test deletes "old" through a fresh `DatabaseHelper` and then calls `((ClipboardFragment) page(activity)).a()`. That method name is unclear, and calling it skips the SwipeRefreshLayout entirely. If the fragment ever stopped registering its refresh listener, the test would still pass.

The backup, notification and settings tests need the same things: row text, the latest toast, idling the looper, clicking by id. So I'm moving the helpers into the shared base class rather than copying them. There, `row` measures the RecyclerView exactly at 1080 by 1920, lays it out, and then looks up the holder. `rows` walks the adapter's item count and collects each row's `item_text`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. In this class I can drop the local `list`, `row` and `rowText`, the RecyclerView import and the ShadowToast import. I keep `page`, since other parts of the file probably still use it. The private `click(AlertDialog, int)` overload can stay next to the inherited `click(Activity, int)` because their parameter types differ.

Where a test checked a count and then the first row, I'll compare whole lists instead: `List.of("new", "old")`, `List.of("star")`, and for the "apple" search `List.of("cherry", "apple pie")`. That pins order and content at once, and the search check now also covers the second match instead of only "cherry". Where only a count matters, such as empty after un-favouriting, moving to secret, or a search for "kiwi", I'll use `rows(activity).size()`, so the count still goes through the same layout path.

For the pull, I want the exact call a finished gesture makes, which is the layout invoking its own `OnRefreshListener.onRefresh()`. `setRefreshing(true)` won't do it, because it only shows the spinner and doesn't notify the listener. Driving real touch events through Robolectric to get past the drag threshold would be fragile. So `pull` reads SwipeRefreshLayout's private `mListener` by reflection and calls it. If a library update renames that field, the test fails loudly with a `NoSuchFieldException` rather than passing silently. If the fragment never set a listener, the cast value is null and the call fails too, which is exactly the check I want.

The helper that deletes "old" behind the fragment's back should be closed right after the delete. Leaving a second open helper around is untidy and may interfere with the app's own connection. I'll name it so its purpose reads plainly.

The test should then pin down three things. Before the pull, the list still shows two rows, because the change really is hidden from it. After `pull` and `idle()`, it shows one row. Throughout, row lookups work without relying on an incidental layout. The other tests keep their current meaning: the toast text for empty input and for copying, "hello" with the "Note" title after adding, "pasted" after pasting, and "changed" after editing. They now just reach these through the shared helpers.